The monitor work panel code no longer compiles. PanelUtils is imported from a package that no longer holds it, and the dust device's ID no longer matches the type that the panel extra data expects. Tapping into a dust device from the work panel has to keep working. The screens that read the device ID back out need the same value as before.

In MonitorWorkImpl the import of PanelUtils still points at cn.dorbetec.zz.base.utils, but the class now lives under com.sytevio.wq.utils. The import has to follow the class; no other use of it needs to change. In setDevice, the ID from DustPanelData.getDeviceId() is passed straight into PanelExtraData.setDeviceId. That setter now takes a String, and the dust data probably still returns a number. I wrap the ID in String.valueOf and leave the other copied fields alone.

I could change DustPanelData to return a String instead. I won't, because other callers probably read it as a number. The readers of the extra data convert it back. EnvProjectEntranceActivity, for example, now goes through ConvertUtil.toInt. One edge case: if getDeviceId returns a boxed null, String.valueOf turns it into "null". I still need to check how that conversion handles that string. A test should pin that a dust device with ID 42 arrives in the entrance screen as 42.